Interstitial ads from the AppLovin MAX service never actually load. Calling loadInterstitialAds reports the ad as ready straight away, with no ad behind it, so later show calls have nothing to display. Loading should make a real request, and readiness should be reported only once an ad has really loaded.

Right now loadInterstitialAds never reaches the network. It calls interstitialListener.onAdLoaded(ad) directly and passes a stored MaxAd field that nothing seems to assign, so it is probably always null. The listener resets its retry counter and pushes INTERSTITIAL_ADS_READY for an ad that was never fetched. Game code that sees "ready" then calls showInterstitialAds, and I expect that shows nothing.

Faking the callback with a better value would not help, because there is still no real ad. I'll call the listener's init() instead, which I expect starts the actual load so that readiness is pushed only from the real success path. I still need to confirm that init() sets up and loads the ad and is fine to call more than once. Once onAdLoaded is not called by hand, the ad field and the MaxAd import have no use left, so both go. A test should check that INTERSTITIAL_ADS_READY is not sent until a load succeeds, and is sent after a mocked success.